The service hotline shown and dialled on the open-store and verification screens comes from a stored "contact" preference, but the app never fills that preference, so users see no hotline number to call. At startup the app should fetch the service hotline from the backend and keep it, so these screens show and dial the real number.

MainActivity's onCreate currently agrees to the AMap privacy terms and runs the update check, but nothing fetches the hotline. BasePreferences has readContact, which the open-store and verification pages probably read, yet there is no saveContact, so "contact" stays empty unless something else writes it. Tests have only filled it by writing the preference by hand. I'll add saveContact to BasePreferences. Then, in onCreate next to updataGet, I'll fire a ServiceHotlineGet request. It stores info.phone only when info.code is 0, so a failed or refused response leaves any earlier value alone.

I'm fetching once at app start, not on each screen, because both screens share one value and the main activity always runs first. The stored value may contain commas, like "400,800,1234". Display keeps them and dialling strips them, which the screens probably already handle. The test should set the hotline on the backend, start MainActivity, and wait until readContact is non-empty. It should then check that the create-store page shows the number and dials tel:4008001234.